Several Robolectric test classes each build their own test picture, write it out as a PNG, and register it with the test MediaStore by hand. The same boilerplate is copied in each class. Tests should get pictures through one shared helper, so fixtures stay consistent and a new test can add a picture in one line.

In EffectActivityTest, the picture helper makes an orange bitmap and opens a FileOutputStream to compress it as PNG. It then fills ContentValues with MediaStore.Images.Media.DATA pointing at the file and calls store.insert on EXTERNAL_CONTENT_URI. CollageCommonActivityTest, SnapLibFaceActivityTest, ShareLibFaceActivityTest and Collages repeat the writing part, and some repeat the insert part as well. TestMediaStore already has a writePicture, but it only takes a colour and always makes a 40x30 image, so these tests with their own sizes could not use it.

My plan is to widen TestMediaStore instead of adding a helper to each test. I'll add an overload, writePicture(File, Bitmap), that creates the parent directories and writes the PNG. I'll add an instance method, insertPicture(File), that adds the row, and halves() for the two-colour pictures that Snap and Share build. The old colour-only writePicture stays and now goes through these. Here the bitmap is still sized and coloured locally, so the image itself is unchanged. The only difference is that parent directories are now created. The unused ContentValues and FileOutputStream imports go. Tests should still find the inserted uri decodable with the expected orange pixels.